The signup and password-reset screen shows many toasts for network errors, bad phone numbers, verification-code results and signup or reset outcomes. Every one of them passes a bare 0 as the duration. Someone reading the code can't tell that 0 means "short toast" without checking the helper or the Android docs. That makes it easy to misread, or to change one call carelessly. Each call should say plainly that it wants a short toast. What the user sees must stay exactly the same. The speaker and microphone volume toasts elsewhere in the app should get the same cleanup.

The activity has two click handlers, one for requesting a verification code and one for submitting. Both report every outcome with `showToast(resId, 0)`. The first handler warns when `NetworkUtils.isEasiioAvailable` is false or the number fails `UserInfoUtil.isChineseTelephone`. After that it branches on whether this is the forgot-password flow or the signup flow. For forgot-password it switches on a numeric `code` of 1, 2 or 3 with a generic fallback. For signup it checks a null `response`, then `isSuccess()`, then `isRegistered()`. The submit handler mirrors this structure. On reset it shows `reset_success` and calls `finish()`. On signup it walks through `isSuccess()`, `isSaveUserFailed()`, `isVerifyCodeError()` and `isRegistered()` before the generic `signup_failed`. Every one of these toasts passes 0 as the second argument.

Nothing is functionally broken. The problem is that 0 is a magic number. It only means anything once you know the second argument ends up as a toast duration, and that 0 is the value of `Toast.LENGTH_SHORT`. I haven't checked how `showToast` on the activity base class uses that argument. It is probably handed straight to `Toast.makeText`, but I should confirm that before relying on it.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites. In the Android SDK, `LENGTH_SHORT` is 0, so duration and visible behaviour stay identical. I could add an overload of `showToast` that takes only the resource id and defaults to short. That would mean changing the base class's API for a purely cosmetic cleanup, and the companion `ToastUtils.showToast` calls would still need the same treatment. A private constant in this activity would also work, but it just gives the number another name that readers have to look up. The platform constant is self-describing and needs no new symbol.

I have to be careful to leave every branch exactly as it is. The message for each code and response state, the order of the checks, `startUpdateTimeHandler()` on success, `finish()` after a reset and `startToLogin()` after signup should all be untouched. Only the duration argument changes. I also must not switch any call to `LENGTH_LONG`, even where a longer message might seem to deserve it, because that would be a visible behaviour change outside the scope of this work. The duplicated generic-failure branches, such as code 2 and the else branch both showing `forgot_password_get_verify_code_failed`, stay as they are.

This file needs `android.widget.Toast` imported. I still need to check whether it already imports it; if not, I add the import. The same change applies to `MicroSpeakView`. There, the speaker and mic mute/unmute toasts go through `ToastUtils.showToast(..., 0)`, and that file has no `Toast` import yet. I'll also grep for other `showToast(` calls with a literal 0 so the convention ends up consistent. Anything I find beyond these files I'll note rather than assume about.

There is no new behaviour to test, so the main check is that the project compiles and the toasts still appear with the short duration. A unit test could pin `Toast.LENGTH_SHORT == 0` and check that the activity passes it through to `showToast`. A Robolectric test could trigger the unavailable-network path and assert that the latest toast has the short duration and shows the `network_unavailable_msg` text. A lint or grep rule against literal durations would keep the magic number from creeping back.